The checkout receipt destination can only be navigated to by passing all thirteen arguments one by one. Callers that already hold a complete set of receipt navigation arguments cannot hand that object over directly. This makes navigation to the receipt verbose and easy to get wrong. The destination should accept the whole navigation-arguments object as well.

CheckoutReceiptScreenDestination is a TypedDestination over CheckoutReceiptScreenNavArgs. Its only route builder today is an operator invoke that takes basketId, orderNumber, email, firstName, lastName, street, postalCode, city, transactionId, shippingPrice, freeLimit, totalCost and paymentMethod separately, then serializes each into its path segment. I am adding an override of invoke(navArgs) that unpacks the args object with `with` and delegates to the existing function using named parameters. I prefer this over duplicating the serialization, because the route format then stays in one place. Named arguments also guard against mixing up the many String fields.

Alongside this, the ShowReceipt event fields are being renamed to basketId, orderId, transactionId, shippingPrice and freeLimit, closer to the nav-arg names. The code that builds navigation from that event probably needs a look so it stays consistent. A test should check that invoke(navArgs) yields the same route as the field-by-field call, and that argsFrom reads the same values back.